When the prize list in the lucky box screen reloads, it empties right away and stays blank until the new first page arrives, or stays blank if the request fails. The old prizes should stay visible until fresh first-page results come back, and only then be replaced.

Right now reloadPrizes() clears prizeAdapter before resetting currentPage to 1 and lastCursor to null and calling gamiLuckyBoxViewModel.getPrize. The list therefore goes empty the moment a reload starts. It stays empty for the whole request, and for good if the response never delivers data. I want the clear to happen when the data lands. In the observer, once data is non-null, currentPage is set from data.currentPage. If that value is 1, I clear the adapter there, before any results are appended. Later pages keep appending as before.

Deciding on data.currentPage rather than a separate "reloading" flag keeps the check tied to what the server actually returned. It also means any first-page load clears stale rows, not only loads started by reloadPrizes. One edge case: a first page with empty results still clears the list, which is right. I should check that nothing else relies on reloadPrizes emptying the adapter right away. A test should check three things. Old items stay until the page-1 response arrives. Page 1 replaces them rather than being added to them. Page 2 adds to the list.